The main screen no longer compiles against the updated types around it. The roles list on MainActivity, the list handed to the tab pager, and the news and articles fragments' "loaded" flag are now shaped differently. The main screen should build again and behave as before: logging out clears the roles, and refreshing a tab reloads the news or articles.

Today the main fragment builds its tab list with mutableListOf and resets MainActivity.roles to mutableListOf() on logout. That probably no longer fits: roles appears to be declared as an ArrayList, since the login screen assigns result.roles straight to it, and the pager adapter likely wants an ArrayList of Tab too. So I'll build the tabs with arrayListOf and reset roles to a fresh empty ArrayList. drain_ids and user are cleared exactly as now, so showLoggedMenu and the permission checks still see nothing left from the last account. The hardcoded menu id in the logout path is unclear, but I'm not touching it.

On refresh, NewsFragment and ArticlesFragment are told setFragmentLoaded(false). If those fragments now expose the flag as a Kotlin property, that setter call can't be used from Kotlin, so I'll assign isFragmentLoaded = false directly. I'll keep the same order: loadHeaders first for news, then the reset, then loadFragment. A test should check that logout leaves roles empty and that refreshing either tab clears the flag and reloads the content.